Our coroutine continuation classes extend a local base type, ContinuationImpl4, when they should extend the Kotlin runtime's own continuation base. They are meant to behave as standard suspend-function continuations. They should share the runtime's resume and state-machine behaviour instead of a project-local copy.

Right now DelegatingSuspendContinuation extends ContinuationImpl4, and its constructor takes a ContinuationImpl4 as the caller continuation, which it passes to super. Dozens of sibling continuation classes (DelayContinuation, FetchContinuation2, ChainContinuation, EmitterContinuation and others) do the same. Each one holds a result and a state counter (usually label), and some hold extra fields such as an owner, a runner or a scope. So the local base is all that links them to the coroutine machinery. I'd rather they extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, so resumption, intercepted() and result handling come from the runtime.

I'll switch the superclass and the constructor parameter type to ContinuationImpl and add the import. Keeping ContinuationImpl4 as a thin subclass is possible, but it leaves a pointless extra layer. Every class extending ContinuationImpl4 has to move in the same pass. Callers that build DelegatingSuspendContinuation with a ContinuationImpl4 still need a look. ContinuationImpl4 itself probably becomes unused and needs checking. Any invokeSuspend overrides must still match the runtime's signature. A test should check that PensionViewModel's handle call suspends, resumes with the right result and advances label correctly.